Several presenters and models switch on LanguageUtil.getCurrentLanguage() using raw numbers 1 to 4. Readers have to guess which number means which language, and the mapping can drift. The language branches should read by meaning, while each language keeps selecting exactly what it selects today.

In Mode3DPresenter, the switch on LanguageUtil.getCurrentLanguage() rewrites the 3D URL's lang and unit parameters. It uses case labels 2, 1, 3 and 4 for cn, en, tw and jp. Any other code falls through to the existing fallback, which the comment says is en. The same bare numbers appear in MeasureResultPresenter, TabMeasurementsModel, TabRecomSizePresenter and the two tutorial presenters. Nothing ties a number to a language except comments.

I'll replace the literals with the named LanguageUtil constants: ENGLISH, SIMPLE_CHINESE, TRADITION_CHINESE and JAPANESE. Java requires case labels to be compile-time constants, so these must be static final ints. I need to confirm they equal 1, 2, 3 and 4 exactly, or every branch silently remaps. I'm deliberately not switching to an enum, because that would touch getCurrentLanguage() and all its callers.

The regex and the order of the branches stay untouched. The only test worth writing pins each constant to its current code and checks that the Mode3D URL rewrite still yields lang=cn, en, tw and jp respectively.